The electrical landing screen misbehaves after its view is recreated, for example after navigating away and back. Live show and hero show updates are handled several times over, and updates keep arriving after the view is torn down. The live show card slider is also always treated as off-screen when it is refreshed, even when it is visible. Arguments placed in the shared Bundle during view creation are thrown away when the screen sets itself up. Each LiveData update should be handled exactly once per live view, nothing should arrive after the view is destroyed, visibility should be reported correctly, and the Bundle should be kept.

Right now the setup block registers about a dozen observers on the live show and hero show view models: selected show, card slider list, list API error, deeplink mismatch, deeplink show, hero data, pin message, SKU list, view counts, live show list, live hub view counts and total view count. Every one is registered with `(LifecycleOwner) getContext()`, which makes the host activity the owner. The activity outlives the fragment's view, so these observers are never removed when the view is destroyed. Each time setup runs again, a fresh set of anonymous observers is added next to the old ones. The result is duplicate `onChanged` calls, and callbacks that fire into a torn-down header through the `getLandingHeader(...)` and `callIsHeroShowViewNotNull` paths.

One obvious fix would be to switch the owner to the view lifecycle owner. I don't want to change who owns these observers without first checking every path that reaches setup, so for now the activity stays the owner. Instead I keep a record of each registration and remove the observers myself. A small generic helper, `observeUntilDestroyView`, registers an observer exactly as before and stores a `Runnable` that calls `liveData.removeObserver(observer)`. A matching `removeRegisteredObservers` runs and clears those removers. This keeps delivery timing the same as today and limits each observer's life to the view. It also still needs a look at whether setup can run before the view exists.

Two call sites need the cleanup. At the top of the observer block I call `removeRegisteredObservers()` before the `mLiveShowViewModel != null` check, so setup running twice on one view replaces the set rather than doubling it. The teardown method that already removes the `HKTVmallEvent` listener "together with the view" gets the same call, so nothing is delivered after destruction. The hero view model observers sit inside the live show null check. That stays as it is, and the cleanup still covers them because it runs before that check. Clearing the list after running the removers keeps the list from growing and makes a second cleanup harmless.

In `refreshLiveShowCardSlider` the visibility flag is `isViewOnWindow(...) && mLandingHeader == null`. The method returns early when `mLandingHeader` is null, so that condition is always false and `refreshStreamingLiveShowList` always gets `isOnScreen` as false. Dropping the null comparison lets the real on-window result through.

Setup also does `mBundle = new Bundle()` every time, and the comment calls it "a fresh Bundle on each setup". `onViewCreated` may already have filled `mBundle`, and replacing it drops those values before `GetElectricalLandingCaller` and the factories made after this point receive it. I'll create a Bundle only when `mBundle` is null and update the comment to match. It still needs a look whether anything relied on getting an empty Bundle after the view is recreated.

For tests, I'd drive the fragment through creation, destruction and recreation of its view, then post a value to each LiveData. The test should check that each observer fires once, and that nothing fires after the view is destroyed. Running setup twice on the same view should also give single delivery. A refresh while the slider is attached to the window should pass `isOnScreen` as true. A value put into `mBundle` before setup should still be in the Bundle handed to `GetElectricalLandingCaller`.